The lazily created helper instances in LauncherDataHelper are not set up as intended. The context-backed instance should keep the application context on itself, and the sort helper's database helper should get schema version 1. Until both assignments hit the right targets, this code does not build.

On API 24 and up, the context instance is a WallpaperManagerCompat built from the application context, and its context is set inside an apply block. There, a bare `context` resolves to the enclosing function's `context` parameter before the receiver's property. The line therefore tries to reassign a parameter instead of setting the new object's field. Writing `this.context` names the receiver explicitly. I prefer that to renaming the outer parameter, which would touch every use in the function. Under API 24 the branch stays a plain LauncherDataHelper.

In the sort instance, the DrawerDatabaseHelper for "sort.db" is given `type = 1`. The value meant here is the schema version, so I set `schemaVersion` instead. I still need to check that DrawerDatabaseHelper exposes a writable `schemaVersion` and whether anything else still uses `type`. A test should check that the context instance's stored context is the application context and that the sort helper's database helper reports schema version 1.